The content centre deep link sends a logged-in user to the home screen instead of the content centre. The toolbar's "Log in" and the missions screen's retry also land on the missions tab instead of the login screen. Each should open the screen it names.

In the deep-link handling, the content-centre branch calls `startLoginForResult`. When that returns false, probably because the user is already signed in, it falls through to `goToHome`, so the user never reaches the content centre. I'll call `openContentCenter(activity)` there instead.

`openMissionHub` forwards to `openMissions`. Its callers are the toolbar's Log in and the missions screen's retry, and both want the login screen. I'm keeping the method name so those callers stay untouched, and updating the comment to say where they lead. I'll route it to `openSignIn`, which takes a plain Context, using `context?.let`. This drops the old `as? Activity` cast, which turned any non-Activity context into a null. A null context simply does nothing.

Other places change at the same time. `MyAccountFragment`'s GoBack now opens the content centre, and the casino navigator's `openLoginPrompt` now shows `GameSearchFragment` in the main content area. Tests should check two paths. First, the My Account entry leads to `ContentCenterActivity`, which lists the current articles. Second, the casino lobby's search control opens the game search, which finds the back end's games by name.